When the data service runs a view whose output is HTML rather than data, as with the das-store-data report, the request answers with null or empty content. The service should return the HTML itself in that case, so callers of such views get the report they asked for.

In the data service request handler, a submitted batch ViewExecution is unwrapped with viewExec.getResults().getData(), and only that data object is used as the result. That works for views that produce data. A view that renders a report, such as das-store-data's, probably leaves the data empty and carries its output as the HTML result, so the caller gets null. I keep the Html result returned by getResults() and choose what to return. If getData() is non-null, it goes back as before. Otherwise the Html object itself becomes the result. This leaves data-producing views untouched. It is cheaper than adding a separate code path for report views, and it doesn't need the handler to know which views produce which kind of output.

The InterruptedException handling stays as it is. I still need to check that whatever serialises result downstream handles an Html instance sensibly, which probably means writing out its markup. A test should show two things: a data view still returns its data object, and a view with null data returns the Html instance rather than null.